Several Robolectric tests each spell out their own anonymous stub-server handler to make one ticket-server GET path return a given status and body. That repeats the same dozen lines across test classes, with the host written in different ways. I want one shared, short way for a test to override a single GET path's answer. Tests should then read as the scenario they set up.

Today FillInstallTest, TicketsTest and ReEditTest each call standIn.server.addApi with an anonymous Api. Its handle checks call.is("GET", host, path) and replies, either with call.json(body) or with call.reply(503, "text/plain", new byte[0]). Some pass TicketApi.HOST as the host and others a literal string that is probably the same host. Every file then needs the Api, Call and IOException imports just for this. InstallSteps already holds shared helpers such as logIn, so I'll put one static helper there. It takes the StandIn, the path, a status and a Supplier<String> for the body, and always matches GET on TicketApi.HOST. The body has to be a Supplier and not a plain String. installDetailWithoutCountsShows changes installPart[0] between requests, so the body must be built on each call, not once when the test registers it.

The failure cases now reply through call.json(503, "") and not with an empty text/plain body. I need to confirm that Call has a json overload that takes a status. Those tests only wait for the 网络请求失败 toast, so the content type probably doesn't matter, but I'll run them to be sure. The host literal going away in favour of TicketApi.HOST also needs checking: the routes should still match. FillInstallTest calls answer unqualified, so it needs a static import, or it may share the InstallSteps package. Once the anonymous classes are gone, the unused imports come out of each test file.